When editing an existing goods item, if the merchant opens the picture screen, deletes every picture and comes back, the item can still be saved with no images. The form should refuse and show "商品图片不能为空", just as it does for a new item with no pictures.

The image check in onBtnRightClick lets the form through when cardImgList is not null and either it has entries or oldALL does. On edit, showBanner leaves cardImgList as an empty array, so the old images alone satisfy the check. When the picture activity returns, I replace imageAll and oldALL. If both come back empty, I only hide the banner and show layout_top. cardImgList keeps its earlier non-null value, so a later empty oldALL may not be enough to block the save. imageAll can also come back null, and other code may probably index into it, so I default it to an empty list.

Resetting cardImgList to null in the branch where both lists are empty is the smallest fix. It reuses the existing null-means-no-images rule instead of adding another condition to the validator. I also update the comment there. The test edits a saved item, removes its one picture, returns, taps next, and expects the toast "商品图片不能为空".